SwitchAction, like the other Function0 and Function1 implementations, overrides the opaque method name a() and casts its lazy target to the unclear type l0_2. These names do not match the Kotlin standard library's invoke() and Lazy. The code is hard to read and does not line up with the real interfaces. It should use the standard names and types with the same behaviour.

SwitchAction implements kotlin.jvm.functions.Function0, but its override is called a(). The kind-0 branch also calls a() on its Function0 target. The reload branch casts the target to l0_2 and calls getValue() to fetch the VehiclesListViewModel lazily, then sets refreshing to TRUE before reloading. The stdlib contract for Function0 is invoke(), and the lazy holder is kotlin.Lazy. So I rename the override, change the delegated call to invoke(), and replace the l0_2 import and cast with Lazy.

Whatever is actually passed in as the target probably needs a look to confirm it is a Lazy. The logic of each branch stays the same. That includes the comments saying the view model is fetched only when a reload happens and that refreshing is set before reload. The same rename runs through BoundCallback, ValueSupplier, MapStateFactory and the Function1 classes, so every caller of a() or e() has to move together. A test should check three things: kind 0 invokes the target, kind 1 flips the boolean, and the default kind logs the reload and sets refreshing before reload runs.